The order-status tag list built in `ServiceMainActivity`'s change handler sits on one overlong line. It is hard to read and breaks the line-length convention used elsewhere. It should wrap cleanly, like the matching tag arrays in `OrderServiceFragment`, with no change in behaviour.

When data changes, the handler builds a `String` array of fragment tags from the `Constant` order states: all, wait, finish, evaluate and revoke. It then looks each tag up in `oneFragment`'s child fragment manager to refresh any `OrderServiceDataFragment` that exists. The problem is only layout. The initializer's second line runs far past a sensible width, so the set of tags is hard to check at a glance. `OrderServiceFragment` is getting the same treatment for its `int` tag arrays, so this file should match.

I only move the final `REVOKE_ORDER` entry onto its own continuation line. The elements, their order, the array type and the loop body stay exactly as they are, so runtime behaviour is identical. This array lists five states while the other file's arrays also include `HADFAILED_ORDER`. Whether that difference is right still needs a separate look and is out of scope here. No new test is needed. Compiling and confirming the same fragments refresh is enough.